When the stream screen is opened with a type handed over (such as lkl or flm), the list filters by that type, but the type box keeps showing the first entry's name until the categories finish loading, and never changes if they do not arrive. The box should show the handed-over type's name as soon as it is known, so it matches the filter.

Right now setup writes the first entry of typeList into type_box and postBean, then overwrites postBean.type with the "type" extra without touching the box. Only the categories callback looks the name up, and it guards with a non-null check so a missing type does not match the placeholder StreamTypeBean("选择", null). So the label and the filter can disagree for a while, or for good if the request fails. I will read the extra once and, right at setup, look it up in the typeList that already exists. If it matches, I set both the label and postBean.type from that entry. The non-null guard moves to this lookup, because a missing extra must not match an entry whose type is null.

In the callback I drop the guard and match on postBean.type directly. When no type is set, that now finds the placeholder and shows its name. An extra that matches nothing leaves the label as it was. Tests should cover an extra that is already listed, one that arrives only with the categories, and no extra at all.